Click tracking across the app is split between two utility classes. Call sites in the marquee (走马灯), the activity cells, the selectors and the home-page badges go through LTDataTrack2. Tracking should go through the one LTDataTrack class so events are reported in a single consistent way, and the split should stop confusing maintainers.

Today LTVPaomadeng's openInfo parses the gid and reports P30(5, id, "走马灯") through LTDataTrack2. If parsing throws NumberFormatException, it logs the error and reports 9999 instead. After that it opens the game detail page either way. The same LTDataTrack2 calls with P30, P34 and P35 are spread across the holders and selector views. I want every call site pointed at LTDataTrack. I'm keeping the argument lists exactly as they are so event ids, placement values and labels don't shift.

This is a straight swap of import and class name, not a wrapper or alias, so LTDataTrack2 can probably be retired later. I still need to confirm that LTDataTrack declares P30(int, int, String), P30(int, String), P34 and P35 with matching signatures and the same reporting behaviour. I also need to search for any remaining LTDataTrack2 references. A test should check that a numeric gid and a non-numeric gid (reported as 9999) both record through LTDataTrack and still open the detail page.